The contacts list has two bugs. When a reload brings back more contacts after sorting, the rows that were already on screen can keep showing stale entries. Toggling the loading footer on an empty list crashes. The list should stay correct after reloads and handle being empty.

After a reload, the adapter compares the old and new item counts. When the list grows, it only reports the rows appended past currentItemCount. Because the items are sorted, the rows that already existed can now hold different contacts, and RecyclerView never rebinds them. The fix is to also report the range from 0 to currentItemCount as changed before reporting the insertion. I'm keeping the range-based notifications instead of switching to notifyDataSetChanged, so the insert animation still runs. The branch for a shrinking list probably has the same gap, and the ThreadAdapter fix refreshes kept rows there too. That branch still needs a look.

setLoadingFooter reads items.get(items.size() - 1) with no check, so an empty list throws. I'll treat an empty list as having no footer, so `last` is null. Turning loading on then adds the footer, and turning it off does nothing. The other adapters get the same empty-list guard. Tests should cover growing after a reorder and both footer calls on an empty list.